The delivery order DTO for the driver gateway marks every property and every `Status` constant with the `json.JsonName` annotation. The JSON layer that reads and writes these objects probably does not honour that annotation. If so, snake_case keys such as `pickup_time` or `is_suspended` are not mapped to the camelCase properties, and status strings may not map to the enum. The wire names for fields and statuses should be declared in a form the serializer actually uses, so that orders parse and serialize as the API defines them. The sibling DTOs need the same treatment.

Right now `EvrivelDriverGatewayDtoDeliveryOrderV1ActiveOrderDto` imports `json.JsonName`. It puts that annotation on each constructor property, from `id` through `extra_services`, and on each constant of the nested `Status` enum. Every property is nullable and defaults to null. Each enum constant spells its wire string twice, once in the annotation and once in `value`, and a comment warns that the two must change together. The names themselves are correct. The question is which library reads them.

The JSON handling here is most likely Gson. The sibling DTOs in this package are moving off the same annotation onto Gson's `SerializedName`, which supports that. Gson only reads its own `SerializedName` for field and enum-constant naming, and it has no reason to look at `json.JsonName`. Under that annotation, Gson falls back to the Kotlin field names. `pickupTime` would then never pick up `pickup_time`. A status such as `"canceled"` would not match the constant name `CANCELED` and would probably come through as null. Replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping the same strings fixes the mapping without touching any property type or default.

I considered setting a global naming policy on the Gson instance instead, such as lower-case-with-underscores. That would cover fields but not enum constants. It would also silently affect every other DTO that shares the instance, so the explicit per-name annotation is the narrower fix. In this file I keep the plain annotation on constructor properties, while some siblings use `@field:`. As far as I know, Gson's annotation targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. A test should confirm that rather than leave me relying on memory.

There are several edge cases. Gson may build Kotlin data classes without running the constructor, which would skip default values. Here every default is null, so the result is the same. An unrecognised status string most likely deserializes to null rather than to `UNKNOWN_DEFAULT_OPEN_API`, so callers still have to handle null, as the class comment already says. Nested types such as `cost`, `route` and `driverBonus` only map correctly if their own classes carry the Gson annotation too. Those need a look. The comment above `Status` should name `SerializedName` so it still describes what must stay in sync with `value`.

Beyond this file, other DTOs in the package are getting the same swap. I need to search for any remaining `json.JsonName` imports and decide whether that dependency can go. If anything relies on the old annotation, such as another serializer or a code generator template, it has to be updated or kept deliberately. A leftover file would compile fine and still misparse silently.

A test should parse a sample active-order JSON with snake_case keys and check `pickupTime`, `isSuspended`, `hideInitiatorContact` and a nested object. It should confirm that `"status": "canceled"` yields `Status.CANCELED`. Serializing an instance should produce the snake_case keys and the lower-case status string. The test should also pin down what an unknown status string gives. A reflective check that each `Status` constant's `SerializedName` equals its `value` would enforce the invariant the comment describes.